The plan tests (AdvancedPlanTest, BeginnerPlanTest, IntermediatePlanTest, DietPlanTest) each keep their own copies of the same screen-walking helpers: following a started activity, laying out a list to reach a row, and reading a view's text. The copies have already drifted, since some lay lists out at a different height than others. The tests should share one implementation, so a fix or a change reaches every test at once.

AdvancedPlanTest defines private static next, row and text. next takes the next started intent from the shadow activity, checks that it targets the expected class, and builds and sets up that activity through Robolectric. row measures and lays out the RecyclerView at 1000 by 20000 and returns the item view at the given position. text casts a found view to TextView and returns its text. BeginnerPlanTest and IntermediatePlanTest carry the same three methods, but their row lays out at 8000 tall. DietPlanTest has a separate layOut with the 20000 dimensions. I'll put all of this in one package-private final utility class in the test package, with layOut as its own helper and row calling it. Every test then statically imports what it uses. A shared abstract base test class could also do it, but DietPlanTest only needs layOut and the tests have different setUp methods, so plain static imports are simpler.

Unifying on 20000 makes the Beginner and Intermediate lists taller than before. That only exposes more rows, so their existing position lookups should still find their holders. The imports also need tidying: assertNotNull and TextView are no longer needed here, while shadowOf, Intent, Robolectric and RecyclerView probably still are, and that needs checking. The existing tests are the check. They should pass unchanged against the shared helpers.